The player screen's fade-in of the forward button goes through the unclear `r_2`/`q_2` animation helper. Other player code is dropping that helper in favour of plain Android animations. This fade-in should do the same. It should still fade the forward button in over 1000 ms, and the existing `ActivityVisibilityListener` should still fire when the animation starts.

Right now `NativeVideoPlayerFadeInRunnable.run` builds an animation with `r_2.a(q_2.FadeIn)`, sets its `c` field to 1000, adds an `ActivityVisibilityListener` to its listener list, and runs it on `forwardButton` from `PlayerScreenBinding`. The names `r_2` and `q_2` are unclear, and the rest of the player is moving away from them; the new-messages handler is switching its shake to an `ObjectAnimator`. This class should stop importing them too. `ActivityVisibilityListener.onAnimationStart` takes an `Animator`, so the replacement has to report to a standard animator listener.

I'll use the view's own `animate()`: set alpha to 0 first, then animate to 1 over 1000 ms with the listener attached, and start it. `ViewPropertyAnimator.setListener` accepts an `AnimatorListener`, so the existing listener plugs in without changes. I could use an `ObjectAnimator` like the shake does, but a fade is simpler through `animate()`. One difference: `setListener` replaces any listener already on the button's animator instead of adding to a list. That probably doesn't matter here, but it's worth a check. A test should confirm the button ends fully opaque after 1000 ms and that the overlay becomes visible when the animation starts.